In the request filter, the private helper that reads the auth token and puts it into the logging context is called setUsername, though it stores the token and not a username. The name should match what it does, so readers of the filter are not misled.

Right now, in doFilterInternal, after the traceId goes into MDC, the filter calls setUsername(request). That method asks authTokenService.getToken(request) for the token and, when it is not empty, puts it into MDC under the key "token". Nothing about a username happens there. The name is probably left over from an earlier intent. Either way, anyone reading the filter or searching the logs setup will expect a username in MDC that is never there.

I'll rename the method to setToken and update its one call site in the filter. I'm leaving its body alone, including the "token" MDC key, so the log output and log patterns stay exactly as they are. Because the method is private, no other class should be affected. A search for the old name is still worth doing in case a comment or a test mentions it. A test that checks MDC holds "token" during the chain would still apply unchanged.